The Koin factory objects in the DI package type their parameters argument with an unclear class, `a`, imported from `n1.a.b.i.a`. It should be Koin's real definition-parameters type. That way the factories read clearly, compile against the public Koin API and match how definitions receive parameters.

`RetrieveInsurancesUseCaseFactory` implements `Function2<Scope, a, RetrieveInsurancesUseCase>`. Its `invoke` takes a `parametersHolder: a` that it never reads. It resolves `CartApi` from the scope, so Koin throws if that API has no definition. The name `a` from `n1.a.b.i.a` says nothing and ties the factory to an unclear package. I will switch the import to `org.koin.core.parameter.DefinitionParameters` and use that type in both the supertype argument and the `invoke` signature. The body and the `CartApi` lookup stay as they are. I am choosing this over a typealias named `a`, because an alias would keep the meaningless name in place.

Many sibling factories use the same pattern, so they need the same edit to keep one consistent signature. Those include `PutInsuranceUseCaseFactory`, `SendLogToServerUseCaseFactory` and the `InteractorDefinition` objects. After the change, any remaining reference to `n1.a.b.i.a` in the project still needs a search. A test should confirm that the factory still builds its use case from a scope with `CartApi` defined. It should also confirm that resolution still fails when `CartApi` is missing.